The folder page's "Add to WhatsApp" and "Share" handlers live in androidx.compose package names as generic-looking IndexedAction and IndexedCallback classes keyed by a magic type number (9, 10). This is misleading and risks clashing with the library's own packages. The handlers should live in the app's own package under names that say what they do.

Right now ShareBarVisibilityContent wires onAddToWhatsappClick to IndexedAction(9, activity, folder, imageList) and onShareClick to IndexedCallback(10, activity, imageList). Those classes sit in androidx.compose.foundation.lazy and androidx.compose.ui.node, packages that belong to Compose itself, and their names suggest framework internals. Their own doc comments say they handle the folder's "Add to WhatsApp" and "Share", and the leading type argument only echoes that, so it is noise. Meanwhile DownloadClickAction next to them already follows a descriptive naming style.

I'm moving both classes into com.custom.emoji.maker.ui and renaming them AddFolderToWhatsAppAction and ShareEmojisAction, dropping the type parameter. I'm keeping them as () -> Unit classes rather than inlining lambdas, so the call shape matches DownloadClickAction. Here the androidx imports go and the constructors lose the first argument. Any other caller of the old names still needs a look. A test should check that tapping each button still sends the same folder and image list.